When an M3U playlist is imported, the language the provider attaches to each entry (its tvg-language) is dropped when movies and series are saved. Anything that later wants to know what language a film or show is in has nothing to read, even though the playlist said it outright. The import should keep that provider-supplied language on each stored movie and series, so later lookups can use what the source declared rather than guessing or leaving it blank. Entries that carry no language should import exactly as they do now.

Today the M3U row writer builds movie rows from the parsed item. Each row holds the name, group-derived category, logo, stream URL, headers, DRM, manifest type, content hash and a lowercased name key. Series rows get a similar but smaller set. The parsed entries probably already hold the tvg-language value as `item.language` and `series.language`, but neither INSERT OR REPLACE statement mentions it. So it is lost at write time. The reader side will read a stored `providerLanguage` from `MovieRecord` and `SeriesRecord`, so the value has to reach the database through this writer.

The fix is to add a `providerLanguage` column to both INSERT statements, with one more placeholder each, and bind the entry's language last. I keep it out of the content hash. Folding it in would change every stored hash and could make unchanged rows look modified on the next sync. The cost is that a language-only change leaves the hash unchanged, and whatever compares hashes probably needs a look to see whether that matters. I also don't fill the column in a later UPDATE, because the rows are written in one statement and a second pass would only add work. A missing tag should bind as null, which the nullable `String?` on the records allows.

Other things must change too. Both tables need the column through a schema migration, and the record classes already have the field. I still need to confirm the parser actually fills `language` on movie and series entries. Tests should import a playlist with tvg-language on a movie and on a series and check that `providerLanguage` comes back. They should check an entry without the tag stores null. They should also pin that reimporting keeps the same row ids and that, for series, episodes are still cleared when an existing row is replaced.